Opening a league screen or its news screen and then rotating the device, or anything else that makes the system recreate the activity, breaks that screen. It should come back showing the same league's news, just as before the recreation.

Today `LeagueNewsFragment` only has a constructor that takes the league code, and it keeps that code in a plain `leagueType` field. When the system recreates the activity, it rebuilds fragments through a public no-argument constructor. This class has none, so the restore fails. Even with one, the field would start out empty and `loadNews` would append an empty `league_id` to the feed URL.

I'll add an empty public constructor and have the league constructor put the code into the arguments bundle, which the system keeps across recreation. `loadNews` will then read it back from `getArguments()`. I prefer this to `onSaveInstanceState`: the arguments are already there before `loadNews` runs, and `MainActivity` can keep calling the one-argument constructor unchanged. If anyone calls the empty constructor directly, `getArguments()` would be null, so it should only be used by the system. `LeagueFragment` needs the same treatment for its league and tab. A test should open a league screen, recreate the activity, then open a league news screen, recreate again, and check that an article title still loads.